In the main screen's bottom tab bar, the selected tab's label can overlap the icon above it instead of sitting below it. The label should always appear fully under the icon it belongs to, so users can read the tab name. The startup update offer must also be closable before the user moves on to the code tab. Both behaviours need test coverage.

The tab-paging test clicks through the tabs and checks that the pager's current item and the adapter's fragment class match each page. It never checks where the tab's parts sit on screen, so a label drawn over its icon passes unnoticed. I am adding a layout check after the loop, on the fourth child of the tab bar (index 3), which is probably the tab selected last. I idle the main looper first so layout has run. Then I compare window positions: the top of tv_tab must be at or below the bottom of iv_selected, meaning its top plus its height. I measure against iv_selected rather than the unselected icon because the unselected one is hidden in a selected tab and tells me nothing. Comparing window coordinates, rather than view-relative tops, still works if the icon and label sit in different parents. The fix itself belongs in the tab item layout or the code that fills it, and I still need to look at that.

In the code-tab login test, the start shows an update offer as a DialogFragment tagged "custom". The code tab's log-in question uses the same tag. A later lookup by that tag could therefore land on the update offer instead of the question. So the test now waits for the "custom" fragment and closes it through tv_close_privacy_agreement before clicking the middle tab.